Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means the private mode. Everywhere the app opens a preferences file, the mode should be stated by its named meaning, so the intent is obvious and lint stops flagging it.

In LegacyOnboardingConfig, preSDK23IsLocationOptedIn and preSDK23OptInLocation both open LOCATION_OPT_IN_PREF_FILE with a literal 0. The same pattern repeats across the codebase: the side navigation menu, the loading activity, the settings screen, GCM registration, the splash and video-splash helpers, and HomeActivity. Because Context.MODE_PRIVATE has the value 0, swapping the literal for the constant leaves behavior unchanged. Every file keeps its name, its keys, its defaults, and its commit-versus-apply choice, so the preSDK23 read still defaults to false and the opt-in write still commits synchronously.

I am not picking some other mode constant, since that would change how the files are opened and could affect data already stored. Any file that lacks the android.content.Context import needs it added. No test is likely to be needed beyond confirming that the build compiles and that the stored opt-in value still reads back the same.